The image tab of the transfer screen keeps its adapter, its transfer and selection view models, and its load type private. The row listeners and the select-all handler that live outside the fragment therefore cannot reach them. Ticking one image, ticking or unticking a whole date group, and select-all across all groups should all work from those handlers, the same way the app tab does.

Today TransferImageFragment holds adapter as a private lateinit, and getTransferViewModel and getEditModeViewModel are private. loadType is only a private delegated property. Code outside the fragment, such as the Java row holders and the select-all handler, cannot get the list or the selection state. I make adapter and both getters public. I also expose loadType read-only, under the name loadType5 that the select-all handler uses; that name is odd, and it is unclear why the handler calls it so. TransferAppFragment gets the same treatment with its adapter, getEditModeViewModel and getLoadType. Making the two consistent matters more to me than inventing a new interface. I leave the delegate untouched and expose it through a getter, because moving the argument reading could change when ArgumentDelegate resolves.

The selection helpers stay private extensions on EditModeViewModel. selectAll flattens every group in the title-keyed map, which probably matches TransferViewModel.map, and passes that to copyItems. selectGroup looks up a title with orEmpty, so an unknown title does nothing. It acts only on ContentItem rows, leaving headers alone, and calls processItem to select or renameItem to deselect. selectItem calls processItem. What copyItems, processItem and renameItem do in EditModeViewModel is unclear from their names, so I still need to check them. I also need to check whether copyItems copes with header rows in the flattened list. Tests should check that one group toggles only its file rows, that deselecting undoes it, and that select-all covers every group.